The view-binding classes in the databinding package find their child views through a project-local helper in a `util` package instead of the standard AndroidX view-binding lookup. Its argument order is the reverse of the AndroidX one, and some bindings use a different helper variant than others. That leaves an extra in-house dependency that every binding must keep in step with. It also makes these classes look and behave unlike ordinary view-binding code. Every binding should use the standard AndroidX lookup. Each layout should bind exactly as it does today, and a missing view should still produce the missing-view error that names its id.

Right now the handicap calculator binding, like its siblings, imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each of about two dozen views. Each result is cast to the expected widget type and null-checked, and a null breaks out of the `missingId` block with `id` still holding the id that failed. The root `ConstraintLayout` is taken by casting `rootView` directly. The lookup itself is the only thing I want to change. The surrounding labelled-break structure and the way `id` records the failing view should stay as they are.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly what these null checks expect. Using it drops the local helper from the bindings and makes them match what the view-binding tooling itself would emit. I prefer that to keeping a wrapper around the library call, or to having bindings import the local class just to forward. Swapping the import and flipping the two arguments at every call site is mechanical. Because one argument is a `View` and the other an `int`, a call left with the old order will not compile, so no call site can be silently wrong.

In this file the calls pass the literal `R.id.calculateButton` and so on, where the other bindings pass the `id` local they have just assigned. The values are identical, so I keep the literals and only reorder the arguments. That keeps the change narrow. I also leave the comment about casts in place. Casting null never throws, so an absent view still reaches the null check, while a present view of the wrong class still throws `ClassCastException`. Moving to the AndroidX call does not alter that reasoning.

The popup message binding uses `ViewFinder.findRequiredView` rather than `findChildViewById`. The name suggests it may throw on a missing view instead of returning null. If so, its null checks never fire today and the missing-id message is bypassed. I still need to look at that helper before assuming anything. Either way, switching that file to the AndroidX call puts it on the same path as the others: a missing view returns null and goes through `break missingId`. The hole-by-hole binding looks up included layouts such as `holeByHoleHeader` and `keyboard` as plain `View`s and passes them to their own binding's `bind`. That pattern carries over directly.

Beyond these bindings, I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably is if view binding is enabled, but that needs checking. Other binding classes I haven't touched yet probably still import `util.ViewFinder` and need the same treatment. Once nothing references the helper, it can likely go, but I will search the project for remaining users first. The import sits after a leftover blank line, which is harmless but worth tidying.

For tests, I want to bind each affected layout and check that every field is the inflated view with the expected id. The popup message and handicap calculator layouts matter most. I also want a case with a layout missing one required view. That should fail with the missing-view error naming that specific id, not some earlier or later one. For the popup binding this also pins down that the null path is now reachable. A further case with a view of the wrong class should throw `ClassCastException`, matching what the comment describes.